The web page's bind flow is unreliable. When a page asks the host to watch for a WeChat bind, the first real bind result can be thrown away, so the page's callback never fires. If the user is already logged in, the host also marks a bind as in progress for good, so every later request is ignored. Separately, the fragment's page-facing methods need to match what the shared JS bridge now calls on its host, so pages shown in a fragment behave like pages shown in the web activity.

Today bindWechat sets bindInProgress to true whether or not the user is logged in, then sets skipBindResult and subscribes to LoginStateHolder. onWechatBound drops one result while skipBindResult is set, which is meant to be the value handed over during subscription. If observe does not deliver a value at that point, the flag stays set and the first real bind result is dropped. When the user is already logged in, nothing is subscribed, yet bindInProgress stays true, so later calls return early. I plan to set bindInProgress only when not logged in. I also plan to clear skipBindResult right after observe returns, so only a value delivered during subscription is skipped. The comment will say that.

The bridge now reaches its host through a common set of callbacks: page loaded, ad result, back, message and close. The fragment's method names have to follow that set. bindWechat becomes handlePageLoaded, addAd becomes handleAdResult, the two back-intercept methods become closePage and reloadPage, and there is a new handleMessage that passes the script to evaluateJs. The back methods keep their bodies, setting or clearing interceptBack, even though the new names do not describe that well. The names are set by the bridge, not by what the methods do. The ad listener's onAdClosed becomes onClose to match the renamed listener method. I still need to check BannerAd, BannerAd2 and every caller of the old names. WebActivity gets the same bind fix under the same name, handlePageLoaded.

Tests should cover three cases. When observe delivers a value during subscription, that value is skipped and the next result reaches the callback. When nothing is delivered during subscription, the first real result reaches the callback. When the user is already logged in, a later call is not blocked by bindInProgress.